The login screen sends every keystroke in the mobile-number and PIN fields through its event type, the same path as its button taps. The event type should cover the three buttons only (forgot PIN, register, log in). Field text should reach the view model directly, matching how the screen's buttons are now handled.

Today PasswordEvent has five cases: PhoneNumberChanged and PinChanged carry field text, and RangeEmpty, RangeFull and RangeMarker stand for forgot PIN, register and log in. LoginViewModel.onEvent switches over all five inline. The view model is moving to launch the shared job, SuspendLambda case 7, for every event, with field text handled by onPhoneNumberChanged and onPinChanged. Keeping the text cases would make each keystroke start a coroutine just to update state, so I am dropping them from the sealed interface. The job then only has to cover the three buttons. The register case becomes RangeItem, probably the name the job matches on.

Every place that builds PhoneNumberChanged, PinChanged or RangeFull, most likely the login screen's composables and any tests, still needs a look and must switch to the new calls or the new name. Any exhaustive when over PasswordEvent has to drop the removed cases. A test should check that each button event produces its navigation or login attempt. It should also check that editing a field clears that field's error, and that onPinChanged keeps at most 4 characters.